The photo editor is getting a saturation panel driven by a seek bar, and it shares the same seek bar listener class as the paint tool. That class's name is cased differently from Android's SeekBar, which is confusing. Make the naming consistent while the paint tool's brush size and opacity sliders keep working exactly as before.

Right now PaintEditorFragment attaches a new SeekbarListener(this, 6) to both brushSizeSeekBar and brushOpacitySeekBar. As the comment says, they share one listener kind, and that kind tells the two apart by the seekbar passed in. The new SaturationEditor panel constructs the listener as SeekBarListener with kind 5. So the class is being renamed to match SeekBar's casing, and every construction site has to follow, or the project won't compile. I prefer a clean rename over keeping the old name as an alias. Two spellings of one dispatcher would only invite the same confusion again.

Here only the class name changes. Both paint seekbars keep kind 6 and this fragment as owner, and the rest of the setup stays the same. Other places that build the old name probably exist, and I still need to check them. Tests should confirm that brush size and opacity still respond independently under kind 6, and that adding kind 5 for saturation does not change how kind 6 dispatches.